When I tap a map marker that has a note, the popup shows a separator and the label "Distance depuis votre position : " but no value after it. The marker's note, which holds the distance, should appear after that label so users can read it.

Right now, when a marker is tapped, dWD_sTexte is set to the result of fWD_lit_PDC on the marker's name converted to a number. If pMarqueur.get("Note") is not empty, a dashed separator and the multilingual label "Distance depuis votre position : " are appended. The note itself is only used as the condition and is never added to the text. So the label ends with a colon and nothing after it, even though the check exists because a note is there to show.

The fix is to append pMarqueur.get("Note") right after the label, in the same opPlus chain, so the text stays inside the existing condition. Markers without a note keep today's text unchanged. The reading-mode display and the Tab_Releve selection dialog both use dWD_sTexte, so they probably pick up the new text without other changes. A test should check that a marker with a note shows the label followed by the note's value, and that a marker with an empty note shows only the fWD_lit_PDC text.